Many static tables in GameConstants have names that say nothing about what they hold, such as byteBuffer, byteIndexMap, shortIdsA, byteIdsB, skillFlagBytes, intValues and shortValues. Readers of the menu, stats and data-test code have to trace each use to learn what a table means, and mistakes come easily. The tables should carry descriptive names across the codebase, with no change in game behaviour.

Today the constants class exposes fields like byteBuffer (the learned level per skill), byteIndexMap (skill-tree cell to skill index), byteGroups (the cells a cell depends on), shortIdsA and shortIdsB (equipment ids sold in the market and offered for coupons), byteIdsA and byteIdsB (shop items and market gems), skillFlagBytes (four stats per skill), intValues (head portrait ids) and shortValues with boolArray (chest loot and opened flags). The comments around some of them already spell out these meanings, so I can pick names from them: skillLevels, skillTreeCells, cellRequirements, marketEquipIds, couponEquipIds, shopItemIds, marketGemIds, skillStats, headIds, chestLoot and chestOpened. The two bag-size bytes become equipBagSize and itemBagSize. I rename the fields and leave their values and types alone. A thin alias layer would keep two names alive, and I don't want that.

Every reference has to follow: MenuScreen's skill, buy and coupon-exchange paths, GameScreen's inventory setup, head loading and stat recalculation, and probably other files that I still need to check. The data test only needs its references updated. Its assertions stay as they are, with market equipment ids mod 3 equal to 2 and in slot order, gem ids at the top level of each kind, and skill MP costs matching skillStats entry k*4+2. Keeping those assertions the same confirms that the rename preserves behaviour. Doc comments that mention the old names get updated as well.